In horizontal anchored category series, a data change such as an item being added, removed or edited does not widen or narrow the numeric axis to fit the new values. Values can fall outside the axis or the range stays stale. After any data update the series should refit the axis range and redraw correctly.

HorizontalAnchoredCategorySeriesImplementation takes its data updates from AnchoredCategorySeriesImplementation through dataUpdatedOverride, which probably recomputes the buckets and the trend line. Nothing in this class then takes the changed items into the numeric axis range, so the axis keeps its old extent. I am overriding dataUpdatedOverride so it first calls super and then calls updateNumericAxisRange. If that reports no range change, I call renderSeries(true) myself. If the range did change, the axis redraws the series, so rendering here as well would draw it twice.

This relies on updateNumericAxisRange returning whether the range moved, which I still need to confirm. I also need to check that the base class does not already render after an update, which would lead to a double draw. A test should append an item whose value lies outside the current range and check that the axis extends and the series draws once. It should also change a value inside the range and check that the series redraws while the axis stays as it was.